The contact-list activation flow in this fragment still reaches into the address book response, contact list and device models through Java-style accessors: getItems(), getId() and setContactListId(...). Those models are now exposed as plain Kotlin properties, and the wider codebase is being brought onto consistent names. This fragment should use the models the idiomatic way so it compiles against them and reads like the rest of the Kotlin code. The flow itself must not change. That covers getting and modifying the address book, creating or modifying the contact list, triggering the device, and passing an empty contact list on as null.

The fragment's callback object chains the contact-list flow. onGetAddressBookSuccess hands the response's items to contactsRepository.modifyAddressBook. onModifyAddressBookSuccess stores those items in modifiedAddressBook, falling back to an empty list when they are null, and then continues the flow. The create and modify contact-list callbacks trigger the device with the list's id. onGetContactListSuccess turns an empty contact list into null before calling contactsManager.modifyContactList. Every one of these reads the models through getter and setter calls, which no longer match how AddressBookResponseDTO, ContactList and the device model expose their data.

The fix is to switch to property access: items, id, and assigning contactListId. I keep this to a mechanical swap and leave the logic alone. In onCreateContactListSuccess the id has to be written onto the device before triggerDeviceContactList runs, and the comment there says the trigger call sends that id. So I keep the assignment inside the also block, so the write happens first. The response's items can still be null, so the elvis fallback to emptyList() stays, and continueContactsFlow still receives the possibly-null value as before. The empty-to-null conversion in onGetContactListSuccess stays, with the same isNotEmpty check on contacts.items.

Other files in this same change rename device fields and parameters, for example contactListId and deviceUID, and tighten some nullability. Anything else in the project that still calls getItems(), getId() or setContactListId will probably need the same treatment. The compiler should surface those call sites.

Tests for this fragment's callbacks should pin down three things. First, after a contact list is created, the device holds the new id, and triggerDeviceContactList is called with that same id and the device's deviceUID. Second, a null items value on the modify response leaves modifiedAddressBook empty. Third, a contact list with no items reaches modifyContactList as null, while a non-empty one passes its items through unchanged.